The JSON-copy helpers that map engine entities onto API objects have cryptic names. `JsonUtil.js` converts one object into another type by matching field names, and `JUtil.jsl` does the same for lists. The call sites across the workflow services are hard to read, and it is easy to misread what the helper does. The helpers should have descriptive names, and every caller, including the history process-instance query service, should use them. Behaviour must stay exactly the same.

This query service turns engine `HistoryProcessInstance` objects into the API's `HistoryProcInst` in three places. One is the single-record lookup. One is the list query, which loops over `hiProcInstList`. The third is the paged query, which loops over the page's instance list. Each place calls `JsonUtil.js(source, HistoryProcInst.class)`. The name `js` tells a reader nothing about the field-name-matching copy it performs. The same pattern repeats in the step, task and start-proc services, and in the EAC record and project services.

I'm renaming the single-object helper to `JsonUtil.convert` and the list helper to `JsonListUtil.convertList`, then updating every call site in one pass. I'm not keeping the old names as deprecated aliases. They would leave two spellings in circulation and undercut the point of the cleanup. This is a pure rename. The conversion semantics, null handling, response codes and descriptions in this file all stay as they are. That includes 1010 for no match, which differs from 8888 for a failed query.

Other things need updating too. Comments that mention `JsonUtil.js` by name need rewording, and the import of the list helper in the start-proc service has to change. After that I'll search the whole project for any remaining `JsonUtil.js` or `JUtil.jsl` references, including modules I haven't touched yet, because a missed caller would break compilation. Any existing test of the utility should move to the new name. It should still check that matching fields carry over and unmatched ones are dropped, so the rename is shown to preserve behaviour.